The serializer for Listeler$M3uIcerik implements a project-local interface, PluginSerializer, instead of the serialization library's own generated-serializer interface. The related model serializers are moving to the library interface. This one should match, so all serializers share one contract the library recognizes.

Right now the nested $serializer in Listeler$M3uIcerik implements unnamed.PluginSerializer. GeneratedClassSerializer is being rebased onto kotlinx.serialization.internal.GeneratedSerializer, and the $serializer classes for Liste, AndroidSurum and AktarilanListe are switching to that same library interface. If this class stays on PluginSerializer, it becomes the odd one out. Whatever the library does through GeneratedSerializer would then probably not apply to it. I could keep PluginSerializer and point it at the library type, but that keeps an extra local alias that adds nothing. Implementing the library interface directly is simpler and matches the sibling classes.

The change here is only the import swap and the implements clause. INSTANCE, $stable and the descriptor field stay as they are. I still need to check that the existing methods, probably childSerializers, serialize and deserialize, match GeneratedSerializer's signatures. I also need to search for any remaining PluginSerializer references. A test should round-trip an M3uIcerik value and assert that the serializer is a GeneratedSerializer.